The COD payment screen and the auction adapters are full of casts that do nothing: `(String)` around every style-list lookup, `(TextView)`, `(Button)` and similar around each `findViewById`, `(PaymentSetting)` around payment-setting entries, and even `(String)` on a string literal. They make already long styling lines harder to read, trigger redundant-cast warnings, and leave an import that is only there for a cast. I want these screens cleaned up so they read plainly. Nothing the user sees should change: same colours, sizes, labels and payment lookup.

In `AuctionCodPaymant.onCreate`, every style value comes from `Global.pageData.getStyleAndNavigation()`, with lookups like `getButton().get(0)` and `getContent().get(1)`. Each one is wrapped in `(String)` before it goes to `Utils.getObjColor`, `Color.parseColor` or `utils.setTitleSize`. Every view lookup is cast to its concrete type. The loop over `getPaymentSetting()` that finds the `payAtCounter` entry casts each element to `PaymentSetting` twice. The title colour call even casts the literal `"dda"` to `String`.

These casts only make sense if the getters return raw or `Object`-typed lists. Probably they already return typed lists: strings for the style groups and `PaymentSetting` for the payment settings. I need to confirm those signatures before relying on that, because removing the casts only compiles if the element types are declared. `findViewById` is generic in current AppCompat, so the target field's type drives inference. `cod_paymont`, `text_cod`, `toolbar_tv`, `arrow_btn`, `codbg`, `back_btn` and `bg_color` already have concrete field types, so the view casts are redundant too.

I'm removing the redundant casts rather than suppressing the warnings. They add no type safety the compiler doesn't already provide. With typed generic returns, the compiler inserts the same runtime check at the call site, so a wrongly typed element fails the same way as before. Once the `PaymentSetting` casts are gone, its import has no remaining use, so it goes as well. I'm leaving the genuine downcasts alone: `(GradientDrawable)` on the result of `findDrawableByLayerId` and `(LayerDrawable)` on the background drawable. Those narrow a general return type and are needed.

Behaviour has to stay the same. The indices stay the same: button index 0 for the gradient colour, 1 for text colour and 4 for text size; content index 1 for colour and 0 for size. The `equalsIgnoreCase("payAtCounter")` check and its label assignment stay as they are. The existing failure modes also stay exactly as they are. `Color.parseColor` still throws on a bad colour string, as the comment above `toolbar_tv` already warns. A null `getKey()` would still fail the same way. I'm not fixing any of that here, so the cleanup is a pure no-op at runtime.

The same pattern runs through the other screens. `AuctionCatlistAdapter` and `AuctionWishlistAdapter` cast title and icon style lookups to `String`, and `AuctionCatlistAdapter` has an unused `Medium` import. `AuctionPaymantActivity` casts its view lookups. I'm cleaning those in the same pass so the codebase stays consistent. Other files probably have the same casts and still need a look. Any model getter that still returns a raw list would need its signature tightened first, or those call sites won't compile.

To verify, the first check is that the project builds without the casts. That proves the element types are declared where I assumed. Beyond that, a test should pin down that the screen still reads from the same style indices. For example, it could check that the confirm button's text colour and size come from button entries 1 and 4. It should also check that the payment label is replaced when a `payAtCounter` setting exists, and that the label from the intent is kept when none does. Lint should then stop reporting redundant casts for these classes.